The game does not start, and much of it is empty even when it runs. Loading the font crashes on a division by zero. Text never renders because no character matches a glyph. Several animation, sprite-set, tuning, rope, firework and credits tables are empty, so indexing into them fails. Some menu, score and options strings are blank. Two sprite resources and the first level background have no name. I want every one of these tables, strings and names filled with the game's real values, so that the intro, menu, levels, hints, fireworks and credits all load and display properly.

The loading step that sets up the bitmap font counts glyphs from an empty string. Because that string is empty, the row count is 0/16 plus 0 for the remainder, which gives zero. Dividing the font image width by it to get charWidth then throws. The text-width, text-height and text-drawing routines and the firework letter sprite (case 7) all call indexOf on that same empty string. Every character returns -1, so nothing is ever drawn as a glyph. The fix is to put the real glyph order into all five places: a space, a to z, 0 to 9, the punctuation run ".,:!?'()->%+/", and then "CPT". That is 53 characters, so the computed count becomes four. The name numRows is unclear next to how it is used, but I leave it as it is. The five copies must match exactly, because the index returned is the tile drawn.

I could pull the alphabet into one shared constant. I could also guard the division against zero. The guard only hides the real fault. A shared constant is cleaner, but it changes structure in a change that is otherwise pure data. So I keep the literal inline at each site and make sure the copies are identical.

The other empty arrays break wherever they are read. faceOffsets needs one pair for each of the six pans. animFrames and townFrames drive menu idle loops, and helpFrames already shows the format. The preload, menu, game and credits sprite-id lists decide which resource sets load. Those lists reference ids 3 and 4, and resourceNames has empty strings in those slots, so I name them "walker" and "worker". I also give backgroundNames[0][0] the name "level". ropeLines needs two sides, each with six frames of four ints. hintTextIds and creditTextIds map to textTable slots, so every id must point at a slot inside textTable[0]. slotLabels supplies the key labels. baseTuning needs at least eighteen entries for the multiply rule in its comment, and I give it 22, so the last four are divided.

For the fireworks, shapeCoords holds x/y byte pairs for the letters a to z and a final "?". shapeVertexCounts has to agree with it, one count per shape, 27 in all. The risk here is a mismatch: a wrong count would shift every later letter's outline. fireworkColors gets six RGB values. sinTable is a ten-entry quarter wave running from 0 to 256, which probably means 8-bit fixed point at ten-degree steps. I should check that the callers index it inside that range.

Several text slots are blank even though hints and screens use them: the about/version line, the no-score warning, the missed and darwin-caught percentages, the time bonus, the music and rumble options line, slot 58, and "no" beside "yes". Their \u25xx characters look like the same placeholders other slots already use for substituted values. Every character outside the placeholders has to be in the glyph alphabet, or it will fall through to the non-glyph path.

A test should check that loading step 6 completes with a positive charWidth. It should check that the sum of shapeVertexCounts times two equals shapeCoords.length, and that there are 27 counts. It should confirm that every hintTextIds and creditTextIds entry falls inside textTable[0]. It should confirm that every id in the four sprite lists refers to a non-empty resource name, that sinTable is monotonic and ends at 256, and that faceOffsets and each side of ropeLines have six entries.